MainActivity2 compares against raw magic numbers. The data-manager callback id 6768 and the intent page values 0–4 are bare literals, so readers cannot tell what they mean and the checks can drift from the values defined elsewhere. These checks should use the project's named values, as other classes are being cleaned up to do, without any change in behaviour.

Right now the app store callback's onBack shows the banner only when id equals 6768. getPageId sends 0, anything at or above 4, and negatives to HOME_PAGER_ID. It maps 3 to MY_GAME_PAGER_ID, 2 to GAME_TYPE_PAGER_ID and 1 to GAME_RANK_PAGER_ID. I want each literal to refer to the value it stands for. That means AppStoreActivityDataMgr.TIP_LOADED for the callback, and JUMP_TO_HOME_PAGE, JUMP_TO_RANK_PAGE, JUMP_TO_TYPE_PAGE, JUMP_TO_MYGAME_PAGE and MAX_PAGES for the page values. Naming them at the point of use keeps the sender and the receiver tied to one definition. The other classes get the same treatment with HttpURLConnection codes and AppManagerCenter.APP_STATE_UNEXIST.

This is meant to leave behaviour exactly as it is. I still need to check that TIP_LOADED really equals 6768, that the JUMP_TO_* values are 0 to 3 and MAX_PAGES is 4, and that all of them are accessible here. Otherwise the mapping changes without anyone noticing. A quick test of getPageId should cover -1, 0, 1, 2, 3, 4 and a large value, checking that the same pager ids come back as before. The stale "6768" in the onBack comment should probably be reworded too.